On the suggestion-and-feedback page, a failed submission leaves the page stuck in its loading state. This happens when the upload config is missing, when there are no images to upload, when the image upload fails, or when the server rejects the feedback. The code only disables the submit button and never clears the loading, so the user cannot try again without leaving the page. On any of these failures the loading indicator should go away and the page should be usable again. The success confirmation, opening the suggestion list and closing the page should keep working.

Right now the submit handler vibrates, turns on the status view's loading with setLoading(true), and drops any earlier request. Its comment says outright that this class never clears the loading state. The early returns for a missing loading-protocol config and for an empty uploadImages list only call setSubmitEnabled(false), and so do the uploader's onFailure and the feedback request's onError. Each of those paths leaves the spinner up. The success path calls showSuccess, opens the suggestion list and finishes the activity, so it does not have the problem.

I want each failure path to tear the loading down, and the same status-view calls the other screens use fit that: showLoading(true) when work starts, hideLoading(false) when it stops, and showTip for the success message. LoginAty already pairs loadingLayer.showLoading(true) with hideLoading(false), and MineHeader is moving to the same calls. I will follow that convention instead of adding a separate "re-enable submit" call beside the old one, and the comment should now say that the error paths clear the loading. I am leaving the toasts as they are: the config-missing case and onFailure both show the upload-failed message, onError shows the server's errorMsg, and the empty-images case stays silent. The request callback's no-op method also needs the project-wide onFinish name in place of onCancel, as MineCertifyApplyAty and MineHeader use. The upload debug log needs className in place of logTag, as the login screen's logging uses. Other callers of these renamed members probably need the same update, so I should check for them.

A test should cover each of the four failure paths and check that loading is hidden and a second tap can submit again. That includes the silent empty-images return. It should also confirm that a successful post still shows the feed_success tip, opens the suggestion list and finishes the page.